The band debug screen test only checks that the connected content lays out with a non-zero height. It never checks what is actually drawn. A broken or missing section could pass unnoticed. The test should also confirm that the send-notification section's "Send notification" button text appears on screen.

Today the test in BandDebugViewStateMapperTest sets ConnectedContent inside a LazyColumn item on a Robolectric ComponentActivity. It idles the main looper and asserts only that the decor view's height is above zero. That proves something was laid out, but a regression that drops the send-notification rows, or renders them empty, would still pass. I want a content-level check on one concrete section.

I'm reusing the existing HomeTabs.texts helper on the decor view instead of writing a local semantics-tree walker like some sibling tests do. It keeps this test short and matches the check used in the DalbeFen test. I'll assert that "Send notification" is among the collected texts. That is the button label in the send-notification section (sendNotificationRows), which sits under its group's upper-case title. I'm not asserting the title itself, since its casing comes from a transform. The only other change this needs is the HomeTabs import. The existing height assertion stays as it is.